The comments screen still calls its reactive streams through short, unreadable method names like `p` and `u`. The rest of the codebase is moving to the standard RxJava names. This screen should follow, so that loading, flagging and unliking comments read clearly and are easy to maintain. How the screen behaves must not change.

In CommentsActivity, three reactive chains use opaque names. The comments load calls `.p(CommentsMappers.MAP_COMMENTS)` and then `.u(CommentsViewModelCallbacks(viewModel, 3), Functions.ON_ERROR_MISSING)`. The flag-comment and unlike-comment requests each end in `.u(success, error)`. Judging by the arguments, `p` is probably `map` and `u` is the two-consumer `subscribe` that returns a Disposable. Each result is passed to `viewModel.addDisposable` or a similar wrapper, which fits that reading. Similar call sites elsewhere are moving from `i`/`c`/`f` to `subscribe`/`add`/`map`, so this file should get the same treatment.

I rename `p` to `map` and `u` to `subscribe` and keep the arguments and the wrapping untouched. I have to check each receiver's type, because a one-letter name can mean different operators on Single, Observable and Completable. A two-consumer subscribe on a Completable would take an Action first, and the flag handlers probably sit on a Single. Nothing should change at runtime. A compile check plus a smoke test covers it: comments load, flagging dispatches ON_FLAG_SUCCESS or ON_FLAG_ERROR, and unliking dispatches its handlers. Other files still using the short names need a look as well.